The reader's page-selector row, with its page-mode chips and convert-mode chips (原文 / 轉繁體 / 轉簡體), calls its chip and list helpers through unclearly named entry points (t0.g1_2.e, j8.d_2.y). Other reader pieces, such as the dropdown menus and the tap handlers, are moving to the standard Compose and Kotlin library APIs. This row should follow. The chips should render and behave exactly as before: the same label, the same leading icon, the same selected state, and the same click callback. The row should also build against the library APIs the rest of the reader now uses.

Right now PageSelectorRow draws three kinds of chips. There are two page-mode chips, whose selected state comes from comparing this.state.pageMode (the second compares it against 1). There is also a loop over three convert-mode options, where a chip is selected when this.state.convertMode equals the option's value. Each chip goes through t0.g1_2.e with a selected flag, a remembered Function0 click callback, a label lambda, an optional leading icon, a composer, a changed int and a default mask. The option array goes through j8.d_2.y before iteration. Both helpers have unclear names, and the files around this row are being moved to androidx.compose and kotlin APIs: DropdownMenuItem, detectTapGestures, PointerInputScope and Offset. So this row is one of the few left on the old entry points.

The chip helper's arguments match material3 FilterChip: selected, onClick, label, modifier, enabled, leadingIcon, and then the remaining optional slots. The list helper behaves like kotlin.collections.CollectionsKt.listOf over an array. I'll call those directly instead of wrapping them in local adapters. A wrapper would keep the unclear call shape alive, and the sibling files already call library functions directly.

The tricky part is the call shape. The real FilterChip takes two more optional parameters before the composer than the old helper did. It also takes two changed ints, not one. So each call gets two extra nulls, and a 0 for the second changed int, ahead of the unchanged default mask. I'm keeping the masks, 4056 for the page-mode chips and 4088 for the convert chips. I need to check them against the new parameter positions. The bits for modifier, enabled and the trailing optional slots must still mark those as defaulted. In particular, the false passed for enabled must still be overridden by the default, and bit 5 for leadingIcon must stay clear only where an icon is actually passed. The first changed int (196992, or 384) encodes the stability of the label and icon lambdas, and it stays as it is. If the positions are off by one, the chips would render disabled, or with the icon dropped, without any compile error.

The remembered callbacks do not change: IndexedCallback for the page modes, and IndexSelectAction for the convert modes. Neither does the TextLambda label built with rememberComposableLambda. The cast of the listOf result to List stays too. I should also look for any other call sites of t0.g1_2.e or j8.d_2.y in the reader, so the old helpers don't linger. The dropdown and pointer files are already being handled alongside this.

A test should render the row with pageMode 0 and 1, and with each convertMode value 0, 1 and 2. It should assert that exactly one chip in each group shows as selected, that every chip is enabled, and that the page-mode chips show their leading icons. It should also check that clicking a chip calls the callback with the right index or value. The convert chips should appear in the order 原文, 轉繁體, 轉簡體.